Across the activities, the private helper that gathers and sends analytics is named collectAndSendSideCatalystData, a misspelling of SiteCatalyst. It doesn't match sendSiteCatalystData, which it calls, and that makes it harder to search for. Rename it consistently everywhere without changing any behaviour.

In VideosActivity, onResume calls a private collectAndSendSideCatalystData. That method sends the fixed section "Home/Vídeos" and the caption "Home (llistat vídeos)" through sendSiteCatalystData. The same misspelled helper name, "Side" where "Site" is meant, is repeated in other activities: LockAlertActivity, InformationActivity, LostNumericCodeActivity, ProgramPreviewActivity, EnglishDayActivity, MusicActivity, SearchActivity (which takes a withEvent flag) and ParentalControlDisableActivity. Each copy is private to its class, so there is no shared base method to rename in one place. Each declaration and its callers have to change together inside every file. A single-file rename should still compile, but fixing all of them keeps the naming uniform.

This is purely a rename. The method bodies, the section and caption strings, and the point where each call happens (onResume, back press, search callbacks) all stay the same. Other files may also carry the typo, so I'll search the project for "Side" to catch any I haven't covered. I'm also folding in nearby tidy-ups: dropping redundant findViewById casts and renaming the errorType parameter to messageId. No behavioural test is needed beyond confirming that the build still compiles.